The sleep timer's entry point is called `start2`. The name is unclear, reads like a leftover, and is mirrored in its doc comments. It should simply be `start`, matching `stop` and `cancelTimer`, with every caller and comment updated so the API reads naturally.

`SleepTimer.start2` takes an optional duration that defaults to `remainingMillis`, or to `defaultDurationMillis` when the remainder is zero, plus a callback. `cancelTimer` keeps `remainingMillis` so a later call without a duration can resume from it. The "2" suffix says nothing about what the method does, and the file header and the `cancelTimer` KDoc repeat the odd name. I want a plain rename to `start` with the signature and default expression untouched, so behaviour cannot drift. I am not adding an alias or a deprecated wrapper, because the callers are internal and a clean rename keeps one entry point.

Everything that references the old name has to follow. In `CyrelorPlayer` that means the two lambda-style calls and the one that passes `timerMs * 1000L`. In `PlayerRulesTest` it means the three calls in the resume test. That test already pins down the semantics I care about: resuming after `cancelTimer` reports 7.0 progress and finishes once, and a later start falls back to the default of 10.0. It should keep passing unchanged apart from the name.